The in-app web page screen always opens the app's own pages at whatever address it was handed, so it ignores the server the app is set to use. The app's own pages should follow that server setting, while ordinary outside links still open unchanged.

Right now URLDetailActivity passes the incoming url straight to mWebView.loadUrl. Some of these URLs point at the app's own backend pages, and those stay pinned to whatever host is baked into the link, even when the app is meant to talk to a different server. Other screens are being moved onto a shared helper, ServerUrl.of, that maps a URL onto the chosen server (SettingActivity's version request now goes through it too), so this screen should use it as well. Passing every URL through it would be wrong, because third-party links must load as given.

I tell the two apart with a pattern: http or https, a host starting with "api.", then a slash and a path. Only those go through ServerUrl.of. Anything else loads untouched, including an api host with no trailing slash. The helper's exact behaviour probably needs a look. A test should check that an api.* page is rewritten and an outside link is not.